When a user refuses or cancels WeChat sign-in, the app never hears back. The waiting screen gets no answer and sits there indefinitely. Every WeChat sign-in response, failed ones included, should reach the waiting screen so it can tell the user the sign-in did not go through.

Today onResp in WXEntryActivity acts only when the response is a SendAuth.Resp and errCode equals BaseResp.ErrCode.ERR_OK. In that case it posts auth.code on the LiveEventBus channel "WECHAT_SHARING" plus auth.state. A refusal or cancellation fails the errCode check, so nothing is posted. The screen subscribed to that channel waits for an event that never comes. I would rather keep one channel and one payload type than add a separate error event. So I'll post for every SendAuth.Resp: auth.code on success, an empty string otherwise. The subscriber probably already treats a missing code as failure, but I still need to confirm that it handles "" and does not pass it to the backend as a real code. A short comment will explain the empty post.

Non-auth responses, such as share results, still post nothing, as before. The state suffix keeps routing the same way for both outcomes. For tests, the AppDriver helper weChatAnswers builds a SendAuth.Resp that always carries ERR_OK. It covers the success path through to login or phone binding. A refused or cancelled answer would need a non-OK errCode to check that the waiting screen reports the failure.